SwitchLambda4, the nine-way switch lambda, implements the project-local SuspendFunction3 interface and returns the unclear `ohd.a` sentinel as its unit. It should use Kotlin's standard three-argument function type and Unit so it matches what Kotlin callers and the surrounding composable code expect.

Today SwitchLambda4 declares itself a SuspendFunction3 and builds its return value from `ohd.a`. The name `ohd` says nothing about its role. Sibling lambdas such as ContentBuilder, DispatchingLambda, ReferralBannerContent, ChoiceListContent and ScreenContentLambda2 are being moved to kotlin.jvm.functions.Function3 and kotlin.Unit in the same effort. If this class keeps the local interface and sentinel, it stays inconsistent. Anything that hands it to code typed against Function3, or compares its result with Unit.INSTANCE, would then need casts or would fail at runtime.

I am switching the implemented interface to Function3 and the unit local to Unit.INSTANCE, with the matching imports. The invoke signature already takes three Objects and returns Object, so it fits Function3 unchanged. Every case that returns the unit now returns the standard singleton. I still need to check whether any other casts inside the switch, such as to ThunkFunction or SuspendFunction2 as in the sibling classes, should move to Function0 or Function2. I also need to check whether the `@Override` comment still names the old interface. A test should confirm that each kind, including values above 7 that fall through to the track title case, returns Unit.INSTANCE.